In WebViewActivity, the delayed task that reloads the banner ad is named hideProgressTask. It has nothing to do with a progress indicator, so anyone reading the activity result handling or onDestroy is misled about what it does. The name should describe what the task actually does: reload the banner.

Today, request code 212 in the result handler removes any pending hideProgressTask and then reposts it with a one-second delay. When it runs, it removes its own callback and calls loadBannerAd only if AppUtils.isNetworkAvailable reports a connection. onDestroy removes it too. Nothing in the body touches progress UI, so the name is stale. I'm renaming the field to reloadBannerTask. That is purely a rename and doesn't restructure or touch the handler logic. Other activities are getting similar naming cleanups, such as views becoming view and paramInt becoming progress, so this fits with them.

All four references in this file have to change together: the removeCallbacks and postDelayed calls in the result handler, the self-removal inside run, and the removal in onDestroy. If any one of them is missed, the code won't compile, or a remove call would target a different runnable. The behaviour stays exactly the same, including the one-second delay and the network check. There is nothing new to test. Any existing check that a single banner reload happens after the delay should still pass.